The incoming-call notifier no longer matches the code around it. Its callers (the call-update callback, the avatar refresh task and the message listener that takes over calls while the Flutter engine is gone) expect a `CallNotifier` object in `app.bridge2` with static camelCase methods such as `showIncomingCall`, `buildCallNotification`, `cancelNotification`, `removeCallId`, `startRinging` and `stopRinging`. They also pass standard AndroidX `Person` objects. Today the object has a different name and package, uses snake_case, and depends on helper types whose purpose is unclear. The notifier should line up with its callers so incoming calls still notify, ring and cancel correctly.

Right now the object is `CallRegistry` in package `bridge`, and every entry point is snake_case: `show_incoming_call`, `cancel_notification`, `start_ringing`, `stop_ringing`, `remove_call_id` and the rest. The Java callers already refer to `CallNotifier.showIncomingCall`, `CallNotifier.buildCallNotification` and `CallNotifier.activeCallIds`, and `CallAvatarNotifyTask` now builds an `androidx.core.app.Person`. So I rename the object and move it into `app.bridge2`. I mark the methods `@JvmStatic` and the shared state `@JvmField` so Java can reach them without going through `INSTANCE` or getters. `removeCallId` has to use `PendingCallStore.pendingCalls`, since that is the name the new listener and `CallUpdateAction` write into.

The notification code is the part I care about most. It is built from types like `c0.O_2`, `c0.p_2` and `c0.m_2`, whose fields are set by letter, and the roles of those fields are unclear. Reading it as a CallStyle builder, I map it to the public API. The person becomes `Person.Builder().setName(...)`. The style becomes `NotificationCompat.CallStyle.forIncomingCall`, which takes the decline intent before the answer intent, so I have to get that order right. The builder gets small icon, colour, title, the "邀请你语音通话" text, priority 1, category "call", the full-screen intent, ongoing set and auto-cancel off. The numeric flag calls 128, 2 and 16 map to high-priority, ongoing and auto-cancel. `setFullScreenIntent(full, true)` covers the first of those. I keep the empty-name check in front, because `TextUtils.isEmpty` also handles a null `Person.name`, and `forIncomingCall` would reject an empty name anyway.

The channel setup on API 26+ is a chain of helper calls whose effect cannot be read from here. I create it explicitly instead, as "call_invite", high importance, with no channel sound or vibration, since ringing is driven by `startRinging`. It is also public on the lock screen and bypasses DND. The O-and-later vibration call likewise goes through an unclear helper. I use `VibrationEffect.createWaveform(pattern, 0)` so both branches repeat from index 0 until `stopRinging` cancels. The failure log goes through `AppLog.log` instead of `logPrefixed`, and the call still swallows every throwable.

The old `ringing` boolean has no use in this object. I replace it with `engineAlive`, probably for the keep-alive path to record whether the Flutter engine is up. I still need to check what wrote or read `ringing` and update those call sites. The same goes for anything else that used `CallRegistry`, `CallActionHandler.callFields` or the snake_case names. Those references need to move to the new names or the build breaks. `ringtone` and `vibrator` stay plain `@Volatile` properties, so Java reading them would use getters, and I should confirm nothing relies on field access there.

Some behaviour has to stay exactly as it is. The notification is posted and cancelled under `callID.hashCode()`. Posting twice for one callID replaces the earlier notification. `startRinging` returns early while a ringtone is playing, without bumping `ringGeneration`. The 45-second `AutoStopRunnable` carries the generation it was started with. `stopRinging` guards each stop separately and nulls both fields. `appendToken` and the avatar cache lookup keep their logic and only change names.

Tests should check the following. `buildCallNotification` throws on an empty name and otherwise produces a notification on channel "call_invite" with category "call", ongoing set, no auto-cancel, and answer and decline actions that fire the right intents. `cancelNotification` stops ringing and cancels the same id that `showIncomingCall` posted. A second `startRinging` while playing leaves `ringGeneration` unchanged. `removeCallId` clears the id from both `activeCallIds` and `PendingCallStore.pendingCalls`, and is a no-op for unknown ids.